The month picker dialog in the chart fragment's click listener is built through opaque one-letter calls. The fragment is reached via `j()`, `W()` and `t()`. The builder's internal params object is written directly (`a.d`, `a.r`), and buttons and display go through `f`, `c` and `j`. That makes the code hard to read and ties it to `AlertController` internals. It should use the standard public AndroidX fragment and `AlertDialog.Builder` API, behaving exactly as it does today.

For case 0, the listener inflates `view_app_month_picker` and pulls the DatePicker out of it. It then sets min and max from two Calendars and blocks descendant focus. Finally it builds an AlertDialog by poking `AlertController.AlertParams` fields. Judging by how they are used, `params.d` is the title and `params.r` is the custom view. `builder.f` adds OK with a `YearPickedListener`, `builder.c` adds a Cancel with no listener, and `builder.j()` shows the dialog. The fragment calls `j()`, `W()` and `t(...)` probably map to `getContext()`, `requireContext()` and `getString(...)`. Sibling listeners use the same pattern.

I'm switching to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`. I'm also dropping the `AlertController` import, since nothing else here should need it. Writing the params fields directly depends on a restricted internal class, while the public setters do the same job. For the inflate call I keep the nullable `getContext()`, matching the current `j()`. For the builder I keep the strict `requireContext()`, matching `W()`. Keeping them this way means I don't change behavior when a listener fires while the fragment is detached. Button order and labels stay as they are: ok is positive, cancel is negative with null.

The same cleanup applies to the other month/year picker listeners and to the chart fragment that uses `E` and `ButterKnife.a`, so those get updated too. A test should open the picker and check several things: the title is the `button_select_month` string, the DatePicker is the dialog's view, and OK triggers `YearPickedListener` to update the select button. Cancel should just dismiss.